The document flow's screen dispatcher calls into the reorder-pages screen using the raw composer calling convention, but this file exposes nothing it can call that way. The reorder step must be reachable from the flow and render like the other screens.

The flow's screen lambda already imports `app.reorder.ReorderPagesComposables` and calls it in explicit form. It passes a modifier typed `n1.q_2` (the name is unclear), the `ReorderPagesViewModel`, padding values as `Any`, an `onClose` as `Function0`, and then a `Composer` and an `Int`. This file currently ends with `ReorderPagesContent` and has no object with that signature. I'll add one whose `@JvmStatic` function casts the arguments to `Modifier`, `PaddingValues` and `() -> Unit` and calls the existing `app.reorder.ReorderPagesScreen` inside a `@Composable` lambda. I then invoke that lambda as `(Composer, Int) -> Unit`. This is the same bridging pattern `SystemBarEffects` uses, so I'm keeping to it rather than rewriting the dispatcher to call the composable directly.

The caller's `changed` mask is ignored and 0 is passed instead, so skipping probably won't use the caller's stability bits. The casts are unchecked, so a wrong argument type fails at runtime, not at compile time. A test should drive the flow to the reorder entry, check that the screen renders with the given padding, and check that `onClose` fires.